When simulated sensor readings are fed during automated runs, the feed sometimes crashes with a ConcurrentModificationException. This happens when another thread registers a sensor listener while readings are being delivered. Feeding should tolerate this and keep cycling through the readings, so runs don't fail intermittently.

The feed method posts a delayed task on the main looper. Every 50 ms that task calls shadowOf(sensors).sendSensorEventToListeners with a SensorEvent built from the current reading, then reschedules itself with the next index modulo readings.length. The shadow sensor manager keeps its listeners in a map that is probably not thread-safe. When a unit's own thread registers a listener while the main looper is iterating that map to dispatch, the iteration throws ConcurrentModificationException. That exception escapes the posted runnable before feed is called again, so it likely crashes the run or stops the readings.

I could try to lock around registration, but that lives in the shadow and in unit code I don't control. It's simpler to catch ConcurrentModificationException around the send only and leave the rescheduling call outside the try. Since the readings cycle, the skipped reading comes around again. A test should register a listener from another thread during feeding and check that feeding continues and listeners still receive readings.